The shopping cart's "full-purchase gift" (满赠) section shows the wrong items when there is more than one gift group. Every group ends up displaying the same top and bottom lists, usually those of the last group bound. Tapping delete or select inside a group can then report the wrong cart item. Each group should show its own gift and product lists, and taps should act on the item the user actually touched.

Right now ShoppingCarManZengAdapter holds one lazily created ShoppingCarManzengTopAdapter and one ShoppingCarAdapter as class fields. In convert every row attaches those same two instances to its rv_top and rv_bottom. So each bind replaces the shared data, and every visible group renders whatever was bound last. The child-click listener reads buttomAdapter.data[position], which then points into the wrong group's list. The cause is that one adapter instance is shared across many RecyclerViews. The fix is to give each row its own adapters. In convert I take the adapter already attached to the row's RecyclerView when it has the right type, and create a new one otherwise. A recycled view holder then keeps and reuses its adapters instead of allocating new ones on every bind, and fresh rows get their own.

I drop the top adapter field entirely. I keep the class-level buttomAdapter, now a plain var, and point it at the clicked row's adapter inside the click listener. Other code in the class probably still refers to it, and I need to check those uses to make sure "the most recently clicked group" is what they expect. The click lambda closes over the local buttomAdapter, so the data[position] lookups resolve against the correct group. A test should bind two FullPresent groups with different items and check that each group shows its own lists. It should also check that delete and select in the second group post LocalEvents carrying that group's item.